MyListSessionViewModel is built on short, unclear type names for its base class, its mutable holder and its null check, so it is hard to read. It should use the standard AndroidX ViewModel and MutableLiveData and Kotlin's Intrinsics, matching the other view models and actions, with unchanged behaviour.

Right now the class extends p0 and keeps its state in a g0 holder, both from r.t. It checks its constructor argument with k.e from app.reflect. The names say nothing about what these types are, and they tie the class to that package. The other view models and lambda actions are moving to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter. I will do the same swap here and keep the class's structure as it is. Wrapping the old types would keep the unclear names alive, so I won't do that.

Behaviour has to stay the same. A null sessionManager should still be rejected under the name "sessionManager", the listener should still register during construction, and state should stay the same object as stateLiveData. One point still needs a look. The comment puts the listener removal in j(), and I need to check that j() is still called once the base class is ViewModel. If it isn't, its removal logic probably belongs in onCleared. I also need to confirm that the LiveData type of state accepts a MutableLiveData. A test should cover the null rejection, the registration on construction, and the removal when the view model is cleared.